Logging should go through the standard org.apache.log4j.Logger, not the relocated com.fenvetra.util.org.apache.log4j.Logger copy, across the agent code. ExitCallDefinitions should also stop failing with an index error when its character helper is given an empty string.

Many classes import Logger from com.fenvetra.util.org.apache.log4j. The goal is to use plain org.apache.log4j.Logger everywhere, so ExitCallDefinitions has to switch its import along with the other files. The call sites probably need no change, since only the package moves. I still need to check that the log4j dependency is actually on the classpath wherever the relocated copy was relied on before.

While I'm in this file, stringToChars has a real bug. It guards with chars.length < 2 and then writes chars[0]. An empty string passes that guard, so the write hits index 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the one-character case exactly as it is and lets empty input return an empty array. Longer strings are untouched either way. A test should cover three cases: "" returns an empty array without throwing, a single character is still modified as before, and multi-character input comes back unchanged.